The recommendation client's callbacks take a raw, untyped AsyncResult. Callers cannot tell what a successful recommendation call delivers and must cast it. The result type should be explicit: a nullable JSONObject. That makes the contract checkable at compile time and consistent with the API interface.

Today three methods in RecommendationApiClient accept a bare AsyncResult, with no type argument. All three carry scenarioId, productId and queryParameters; one also takes loggedEvents. AsyncResult is now generic, and the RecommendationApi interface declares getRecommendationWithScenarioId with AsyncResult<JSONObject?>. So the client's signatures have to name the type argument too. Otherwise the override won't match and the raw usage won't compile. The server hands back JSON, and it may be absent, so the argument is JSONObject? rather than the non-null form. A non-null type would force invented empty objects on failure paths. I keep the existing control flow as it is: onStarted, onCompleted in finally, early returns for invalid input, and the POST-or-GET choice based on the filter.

Other callers and implementers of AsyncResult probably need their type arguments updated too. I should look for every place that constructs or forwards these results. A test should pin down two things. A successful response reaches the callback as a JSONObject. A null or failed response is passed through without a cast error.